The 行情 tab's screen test only checks text: the titles of tiles, cards and concepts. It runs without real font rendering, so it cannot see the layout problems a user would see. Examples are the distribution bars wrapping onto a second row, the index cards pushed below the first screen, a section title overlapping its tiles, or a tile's stock name, change or rate breaking onto two lines. The test should render with real fonts and fail when any of these happen, so layout regressions on a 360×640dp screen are caught before release.

Right now MarketTabTest runs under Robolectric with the `w360dp-h640dp` qualifiers and only asserts strings. Examples are "智能家居" from item05's tv1, the concept tiles, and the index card names. Under the default graphics mode, text measurement does not reflect real glyphs. So line counts and view heights say little, and a tile whose figures wrap would still pass. The text assertions prove the data arrives. They do not prove the layout holds.

I'll switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text is measured with real fonts. After the existing text checks, I'll call `step(2)` to let layout and the choreographer settle, and then check geometry.

The llQuote bar container should have nine children, with the ninth's top equal to the first's, meaning one row, and it should have non-zero height. The index cards' bottom edge should be at or above the bottom of vp_market, so they sit on the first screen. The iv2 section header should end above item00's top. On item00, tv3, tv4 and tv5 should each have a line count of 1.

Comparing views from different parents needs one coordinate space, so I'll add a small `bottom(View)` helper. It uses getLocationInWindow plus the view's height, rather than getBottom, which is only relative to the parent. Taking item00's window bottom minus its height gives its top in the same space.

The edge cases are mostly about timing. Assertions made before layout completes would read zeros. That is why the height check guards against a zero-height bar row and why `step(2)` runs first. The nine-bar count is checked in the same expression, so a missing bar fails rather than quietly passing the row comparison.

TipsHomeTest shows the same tiles through another path, so it should probably get the same graphics mode and the same single-line check on its chips. That way both entry points are pinned by the test.